The list adapters read poorly and make the code harder to maintain. In CollectSimpleAdapter the constructor takes a layout resource but calls it `listID`. Remote images are loaded through a throwaway local variable. Other adapters carry names like `arg0` and redundant unboxing. Tidy these for readability without changing behaviour.

Today the CollectSimpleAdapter constructor receives the row layout resource as `listID` and stores it in the `layoutID` field. That misleads anyone reading call sites into thinking it is a ListView id. I'm renaming the parameter to `layoutID` and assigning it through `this.layoutID`. This keeps the field name and only fixes the parameter. The constructor signature and the stored value stay the same, so callers need no change.

In getView the image branch creates a local `Image` only to call `showImageByThread` once. Chaining the call on `new Image()` is equivalent and a bit shorter. The sibling adapters get similar cleanup: `arg0` and `arg1` become `position`, `request` and `e`, and explicit `.intValue()` calls are dropped in favour of auto-unboxing in `setImageResource`. None of this should alter behaviour, so the main check is that the project still compiles. The adapters should bind Integer resources and String URLs to their image views exactly as before.